The test Javadoc in MainActivityTest starts with codes such as "M1:" through "M5:". The same kind of code appears in the connect, tutorial and settings tests ("T1", "T2", "C1", "C2") and in the blog reader test ("X4"). These tags point to a numbering scheme that nothing in the tests explains or keeps current, so a reader meets labels that mean nothing to them. Each comment should describe the behaviour the test checks in plain words, with no such tag, so the comments stand on their own.

Each test method in MainActivityTest carries a one-line Javadoc that opens with a label and a colon. The labels are M1 on showsTabsAndDefaultPage, M2 on drawerChangesPage, M3 on drawerActions, M4 on noInternetBar and M5 on newPostFromActionBar. After the colon, the sentence already says what is checked, such as the drawer reloading posts for a new page or the no-internet bar hiding on success. The labels add nothing a reader can follow. They only make sense next to some outside list, and they go out of date as soon as tests are added or reordered.

My fix is to drop the prefix and capitalise the first word of what remains. I could keep the codes and write down somewhere what they mean, but that is a second document that has to stay in step with the tests. The descriptions already carry the meaning, so removing the codes is the cheaper and more honest choice. The wording after the colon stays exactly as it is.

The same treatment goes to the sibling test classes. In ConnectNetworksTest the class comment lists T1, T2, C1 and C2 in parentheses, and each method comment also carries its code. In BlogReaderActivityTest the comment starts with X4. Other test files probably use the same scheme, and I should search the test sources for remaining "X9:" style prefixes so none are missed. Only comments change, so there is no behaviour to pin down. The suite just needs to compile and run as before.